The list adapters on the policy-parameter screen call the shared holder through one-letter methods: `u`, `h`, `i`, `c`, and elsewhere `n` and `q`. Nobody reading the code can tell that `u` sets text, `h` fetches a TextView, `i` fetches a view and `c` returns the row's root. That makes binding code hard to review and easy to get wrong. The holder's accessors should have descriptive names, and every caller should use them. What each row shows and does must stay exactly the same, including the select dialog, the hints and the image picker setup.

Today `CommonPolicyAdapter` binds three row kinds by view type. Type 14 sets the title and a "请选择…" hint on `tv_select`, then wires `rl_select` to open `showSelectDialog` with the setting of the row now bound. Types 15 and 11 set the title, set a "请输入您的…" hint on `et_remark`, and recolour the title. Type 12 sets the tip text, initialises the `ImagePdfShowPickerView`, and on Lollipop and up turns off nested scrolling. The dialog takes its context from the holder's root view and writes the picked item into `tv_select`. Every one of these calls goes through `u`, `h`, `i` and `c`. Those names say nothing, so I keep having to go back to the holder class to remember what they mean.

The cause is the `BaseHolder` API itself, not this adapter. So I am renaming at the holder and updating every call site, rather than adding local extension functions with readable names. Extensions would leave two vocabularies in place and bring back the confusion in every other adapter. The mapping is `u` to `setText2`, `h` to `getTextView`, `i` to `getView`, and `c` to `getRootView`. Other callers also use `n`, which becomes `loadImage`, and `q`, which becomes `loadResourceImage`. I choose `setText2` rather than `setText`, probably so it cannot clash with an existing `setText` on the holder. That still needs a check.

Because the rename is on a shared class, every user breaks at once. That includes `CommonPolicyActivity`, which reads `et_remark`, `tv_select` and the picker's `dataList` back out of the holders at submit time. It also includes the coupon and QR adapters, which chain `u(...).u(...).n(...)`. The chained forms depend on `setText2` and `loadImage` still returning the holder. Nullability must not change: the activity uses `?.` on `getTextView` and `as?` on `getView`, so the return types should stay exactly as they were. I also need to search the whole project for any remaining one-letter calls, since the compiler only catches the ones on `BaseHolder` receivers.

No behaviour is meant to change, so there is nothing new to assert. A test should pin down the behaviour that exists today. Binding a type 14 row shows the title and the select hint, and a click opens the dialog for the correct setting, even after a holder has been reused. Picking an option fills `tv_select`. A type 15 or 11 row shows the input hint. The activity's validation still stops at the first required text or select field left blank, and still reports an empty required picker list.